DialogTextContent refers to the Compose runtime through the opaque names `o` and `p_2.b0`, and nearby lambda classes carry similar unclear names. This makes the dialog lambdas hard to read and hard to match against the real Compose API. I want the file to use the proper Compose runtime types and functions, with the same behaviour in both dialog branches, so it reads like the rest of the codebase.

Right now DialogTextContent imports `androidx.compose.runtime.o` and `p_2`. In `invoke` it casts the first argument to `o`, unboxes the second Integer without using it, and passes `p_2.b0(this.changed | 1)` together with `this.mask` to `AlertDialogKt.showConfirmAlert` when `mode` is 0, or to `showInfoAlert` in any other mode. From how it is used, `o` is the Composer and `b0` is the changed-flags updater. I switch the imports to `Composer` and `RecomposeScopeImplKt` and replace each cast and call one for one. The rest of `invoke` keeps its current order: which branch runs, the argument positions, ORing only `changed` with 1, and returning `Unit.INSTANCE`.

I am not adding a wrapper or alias. Sibling lambdas such as PaymentScreenLambda, SelectableContentLambda and QrisPaymentScreenParams get the same renaming, so they should all end up on the same API. The leftover comment that still mentions `p_2.b0` should be updated to match. Whatever the old `b0` resolved to still needs a check so the callers still compile. A test should invoke both modes with a composer and an Integer and confirm the right alert function is reached with the flags adjusted as before. It should also confirm that a non-Integer second argument still throws ClassCastException.